When a network-wide AP update changes only one category of radios, indoor or outdoor, the request body still carries the other category as an empty list. The backend may take that empty list as "clear these radios". An update should send only the list that was actually filled and leave the untouched category out of the payload.

Today `NetworkWideAP` gives both `radios` and `radios_outdoor` a default of an empty `ArrayList`. The field-by-field clone maps over each list unconditionally, so the clone also ends up with an empty list. Gson writes empty lists as `[]`. An update built from this model therefore always sends both keys, even when the caller only touched one category. Making both fields nullable with a `null` default fixes this, because Gson leaves null fields out by default unless `serializeNulls` is set. That setting probably still needs checking in the Gson setup. I don't want to filter empty lists at serialization time instead, because an intentionally empty list should still be expressible. The clone switches to `?.map` so a null list stays null. An empty list still maps to empty, which the outdoor comment already says.

Every caller that reads these lists as non-null now has to handle null. That means iterations, `size` checks and any `.toMutableList()` calls, and it probably also affects code that parses responses, where a missing key now yields null instead of an empty list. Tests should check three things. An update that sets only `radios` serializes without `radios_outdoor`. The clone keeps null as null and empty as empty. The cloned radios copy the listed fields.